In RutuAdapter, the field and constructor parameter called `month` is misleading. It does not hold a month index at all. It holds a drawable resource id that becomes every row's background and is handed on to RutuDetailActivity.configure. Anyone reading the code expects a 0–11 value and can pass the wrong thing. The name should say what the value really is, and behaviour should stay exactly the same.

In RutuAdapter, `month` is stored from the constructor and used in two places. bindItem passes it to ContextCompat.getDrawable as each row container's background. The click handler passes it as the last argument to RutuDetailActivity.configure. The doc comment above the field already warns that it is a drawable resource id and not a 0 to 11 index, which shows the name is the problem. I'll rename it to `backgroundRes` in the field, the constructor parameter, the assignment and both uses. That way the name itself carries what the comment has to explain. I'll keep the comment, since it also explains why the value goes straight to getDrawable.

This is a rename only, so the constructor signature keeps the same type and position and callers compile unchanged. Still, callers are probably worth a look to confirm they really pass a drawable id and not an index. The same goes for RutuDetailActivity.configure: its parameter name may need the same treatment, and that still needs checking. The list-cannot-be-empty assumption in the click handler and the getIdentifier lookup are left as they are. A test only needs to pin down that a row's background is the drawable passed in and that configure receives that same id.